The transmitter screen's read-aloud is fragile. On Android 9 and later it crashes at start-up when the speech engine reports no default voice. If a line fails to speak, playback silently hangs and the view is never told it ended. A line that finishes just after the user presses stop still moves the reading position. Leaving the screen before its service connects crashes, and the speech engine is never released. Reading should start without a default voice, end cleanly on errors, and stop cleanly. Leaving the screen should be harmless and free the engine.

Right now the init listener on SDK 28 and above sets `tts!!.language` from `tts!!.defaultVoice.locale`. That voice can be null, so I only set the language when a default voice exists. Otherwise the engine keeps its own language. The utterance listener's `onDone` runs on the engine's thread. It increments `positionSpeech`, compares it with `==` against `listWords.size`, and queues the next line with `QUEUE_ADD` if `isPlayingSpeaker` is set. `stopSpeaker` works on the handler's thread, so the two race over the same fields. An `onDone` for a line that ends after a stop still advances the position, so resuming skips a line. `onError` is empty, so a failed line leaves the view thinking playback continues forever.

I move the whole `onDone` step into `handler.post` so it shares a thread with `stopSpeaker`. I increment only while `isPlayingSpeaker` is true, and I compare with `>=` so the end is still reached even if the position is ever past the size. I could guard only the `speak` call, as the code already does, but the stray increment is the actual bug. `onError` posts `view!!.initTTS(false)` when playing, so a failed line ends playback the way the last line does. The receiver and notebook presenters have the same listener code and get the same treatment, so the three stay consistent.

In teardown, `mMensajeroEmisor!!.send` throws before the service connects or after it drops. A safe call skips the unregister message when there is no messenger. Then I call `stopSpeaker()` and `tts?.shutdown()`, because `tts` may never have been created. A test should cover several cases. A null default voice should not crash init. Stopping mid-line and then delivering `onDone` should leave `positionSpeech` unchanged and queue nothing. The final `onDone` and an `onError` while playing should each call `initTTS(false)`. Tearing down before the service connects should not throw, and it should shut the engine down.